ProductOrderResults and ProductOrderTemplate count two objects with identical contents as unequal when their array fields are separate instances. They should compare arrays by content, matching how hashCode already hashes them. Then copies, deserialized results and collection lookups behave correctly.

Right now equals in ProductOrderResults compares drawWinnings, winningDetails and groupedWinningDetails with != on arrays. For Kotlin arrays that is a reference check. The hashCode doc says the array fields are hashed by content, and it defends that as consistent with a reference-based equals. It is consistent, but it isn't useful. Two results built from the same data, for example parsed twice from a response, come out unequal even though they hash the same. So they fail equality in tests, sets and maps. ProductOrderTemplate has the same problem with its products array.

I'll switch each of these checks to contentEquals. That is the equality that matches the content hashing, so hashCode can stay as it is. Only the comment wording needs updating. If these fields can be null, I need to make sure the null-safe form of contentEquals applies and that two nulls compare equal. I should confirm that. contentEquals is shallow, so element types need their own content equality. A test should build two instances from separate but equal arrays and assert that they are equal and have the same hash. It should also show that changing one element makes them unequal.